The copy button on a hashtag row always copies the English tag list, even when the row shows Russian or all tags. It should copy exactly the tags the row displays, so users don't paste a set they didn't pick.

Right now the copy click handler loops over `getHashtags_en_ArrayList()` for the item at position `i` and ignores the language setting. Each tag name gets ", " appended, the last one included, and the result goes to the clipboard. The row itself picks its list by `checklang`, so when it shows Russian or all tags, what gets copied doesn't match what's on screen. The fix is to pick the list in the loop header with the same rule I read from the display path. That rule needs confirming: 2 is Russian, 1 is English, anything else is the all list. I'll use `getChecklang()` on `sub_subcat_detailsModel`, not `lang_type`. That keeps copy tied to what the row renders.

The separator format stays as it is, trailing ", " and all, and an empty list still copies an empty string. I'll update the comment to say so. I still need to check whether the ru and all getters can return null, because the en list may be the only one that was always filled. If so, the for-each throws. A test should set `checklang` to 2, 1 and some other value, then check that the clipboard holds the ru, en and all tags respectively, including the trailing separator.